The `AutoTransferTextFormatter` methods `showDescription` and `showTitle` have misleading names. They format a translated string and set it on a `TranslationTextView`. They do not show or reveal anything. Callers expect visibility changes and misread what the methods do. The names should say that the methods bind formatted text to a view. Behaviour must stay exactly the same.

Both methods take a `TranslationTextView`, fetch a translated string through `translationManager`, replace a placeholder, and put the result on the view. `showDescription` replaces [CURRENCY_ICON] with the cashback drawable, aligned to the top of the line. `showTitle` replaces only [CURRENCY_BAG] with the emoji. The "show" prefix suggests they toggle visibility, but they don't. The usual term for pushing data into a view is "bind", so I'm renaming them to `bindDescription` and `bindTitle`. The bodies stay untouched.

I'm keeping this a pure rename. Folding both into one generic method, or changing the signatures, would go beyond a naming fix. Because the class is injected, the call sites, probably in a feed view holder or view, need updating in the same change, along with any mocks or verifications in tests that name the old methods. The existing tests, updated to the new names, should still pass. They should still check that each placeholder is replaced and that a title translation without its placeholder is set as it is.